The two unsigned-byte fields read per action set in ActionSet are named as if they were a mirror axis and a spacing value. In practice they are the set's width and height. The misleading names make sprite sizing, flipping and emote placement hard to follow. They should be named for what they mean, with behaviour unchanged.

ActionSet reads two unsigned bytes after the poses and stores them as mirrorAxis and spacing. Every use treats them as dimensions. SpriteBase and ActorSprite copy them straight into width and height. The flipX path in ActionSet mirrors a part with -offsetsX - r.width + mirrorAxis, which is a reflection within the set's width. GameCanvas adds spacing to player.y to find the feet. The emote drawing in PlayerRole, EnemySprite and ActorSprite raises the icon by hitActions.spacing shifted left by one, which is twice the emote set's height. The names make readers hunt for "spacing" semantics that don't exist.

I'll rename the fields to width and height rather than add accessors or aliases. Keeping both names would leave the confusion in place. This is a pure rename, so every reference must move in the same change: the reader, the flip math, both sprite constructors, the camera check, and all three emote sites, including the comments. Other callers of these fields still need a project-wide look so none are missed. A test should check that loaded sets report the same values as before, and that flipped part offsets and emote icon positions come out unchanged.